The setup screen and its sibling canvases carry dead code. It includes locals that are computed and never read, such as a day-of-week index pulled from the calendar, and an assignment that is overwritten on the very next statement. It also includes single-use temporaries that only add indirection. None of this changes what users see, but it clutters small paint and constructor routines, triggers unused-variable warnings, and makes it harder to tell which values actually matter. The wanted outcome is the same rendering and behaviour with these leftovers gone from the setup screen and the related screens.

In the SetupScreen constructor, tfoVideo is first set to app.textFormatter and then immediately replaced by a fresh TextRenderer(10) with its colour set. The first assignment has no effect, so I drop it and keep the new renderer. The constructor also reads Calendar.DAY_OF_WEEK into curDOWIdx, which is never used. Month, year and day are stored in fields, but the weekday index is simply discarded. The same pattern appears in NewsCanvas, HomeCanvas and AboutCanvas, which each fetch DAY_OF_WEEK into a local that goes nowhere, so those lines go too. The other Calendar reads stay as they are.

In paint, lr is a constant 10 used only to compute getWidth() - 2 * lr as the wrap width for the setup text. I fold it into getWidth() - 20, which gives the same value. The overlay fill loop writes a local color that is always 0x7f000000 into every element of colorRGB. I inline the literal and keep the existing comments about the semi-transparent overlay and the refill before drawRGB, because the loop itself must stay for that reason. RetryScreen gets the same treatment. It has two unused font-height locals and width/height copies, and the temporaries subject and message_ only forward title and message. I use title and message directly. The one real use of height, the Retry label's y coordinate, becomes getHeight() - 2. That value is read during the same paint as before, so it matches.

I considered hoisting getWidth() and getHeight() into locals instead, but that reintroduces the kind of temporaries I am clearing, and these calls are cheap. There is no behavioural edge case here. Each change removes a value that is never read or replaces a name with the identical expression. No test should detect any difference. If anything, the check is a visual comparison showing the same wrap width, overlay alpha and Retry placement in landscape with side soft keys.